AppManager has piled up alias members that only forward to the real ones: init, getSelectedApps, getAppInfos, findApps, getBrightnessLabel and currentToast, plus AppInfo.m_caption. Some callers also cast tutorial item collections to LinkedList. The aliases and casts should go, with callers using the real names, so there is one way to do each thing.

In TaskRunnable, two spots lean on the old surface. The tutorial step casts sequence.targets to LinkedList<TutorialItem> before adding to it, which throws if the backing collection is ever some other list. The app scan loops over AppManager.getSelectedApps(appList) cast to ArrayList<AppInfo>, which only forwards to getControlledApps. I point the scan at getControlledApps directly, so the cast is gone. For the tutorial I take sequence.items and call addAll on it without a cast, and the LinkedList import goes. I am assuming items is typed as a mutable collection, so that still needs a check.

The aliases are removed from AppManager and AppInfo, so every caller has to move over. That means ItemBrightSettings, SettingsCheckListener, AutoAppBrightService and probably other files too. The compiler finds any I miss. A test should check that the continue@outer skip still fires for a package already in getControlledApps, and that the added tutorial items end up in sequence.items.